The popup-building code in VentanaSeleccion raises a pile of IDE and lint warnings that hide the ones that matter. Each popup builder inflates its layout through a throwaway null local cast to ViewGroup, reads LAYOUT_INFLATER_SERVICE through the context instance instead of the Context class, and casts the result of getResources().getText() to String before passing it to setText. Nothing is visibly broken, but the noise makes real problems harder to spot. I want these spots cleaned up so the class compiles without these warnings, with no change to how any popup looks or behaves.

Right now every popup builder in this class (config_menu, creaConfig, ventana_final and creaConfig_reset) follows the same pattern. It declares a local View set to null, gets the LayoutInflater via context.getSystemService(context.LAYOUT_INFLATER_SERVICE), and inflates the layout with that null local cast to ViewGroup as the root. The root the inflater receives is always null, so the local variable and the cast only produce warnings: an unnecessary cast, a variable that is always null, and a static field reached through an instance.

The fix is to pass null directly as the root and to use Context.LAYOUT_INFLATER_SERVICE. The inflater receives the same null root as before, so inflation behaves the same and each PopupWindow is still built from popupView with pix and pix2. I could instead pass a real parent to get proper LayoutParams resolution, but these views go straight into a PopupWindow, not into an existing hierarchy, so there is no parent to give. The code already sets its own RelativeLayout.LayoutParams afterwards anyway. Lint may still flag the null root, but that is the usual and accepted form for popup content. Once the locals are gone, the ViewGroup import is unused and should be removed.

The second issue is in ventana_final. There, getResources().getText(...) is cast to String before being passed to TextView.setText and Button.setText. getText returns a CharSequence and setText accepts one, so the cast is unnecessary. It could also throw a ClassCastException if a string resource ever held styled text, in which case getText returns a Spanned. Dropping the cast in the recor_anterior, recor_actual and bt_1_reset calls is simple.

The text_central calls need a closer look, because there the value is concatenated with spaces and time or time_record. With the cast removed, the left operand is a CharSequence, and Java string concatenation still applies because the right-hand side includes a String literal. The expression still produces a String, built through toString() on the CharSequence. For plain resources that gives the same text. Styled spans would be lost in the concatenation, where the cast would have thrown instead. The null check on time_record and the es_menor branch stay as they are.

Sibling classes have the same warning patterns and are worth fixing in the same pass to stay consistent. VentananaConfig's rate and config_color use a null RelativeLayout local as the inflate root. Sonido reaches MODE_PRIVATE through the instance. Other places have redundant casts and dead assignments, such as Puzzle's setTag((int) poss), Point objects that are created and then immediately overwritten, and Mover's self-assignment of params.topMargin and its unused Drawable field. None of these should change behaviour, but each one needs the same check that the types and values stay the same.

There is no real logic to unit test here. The check is that the project compiles with fewer warnings, and that each popup (menu, config menu, final screen and reset config) still opens at the same size with the same text. On the final screen, the best-time line should still show the label, the spacing and the right time in both the first-record case and the not-improved case.